The settings pager reuses cached fragment instances. When the pager asks for a page it already built, it gets the same fragment object back rather than a new one. That breaks the pager's expectation that each request yields a fresh fragment, and can lead to problems when pages are recreated. Each request for a settings page should produce a new fragment, while the adapter still keeps track of the latest one for each position.

Right now createFragment in SettingsPagerAdapter checks fragments[position] for null and only builds a fragment the first time. Every later call for the same position returns the cached instance. A FragmentStateAdapter expects createFragment to hand back a new Fragment each time. It manages fragment lifecycle and saved state itself, so returning an instance it may already have added or removed can probably cause errors or stale pages. The caching is the cause, so I want to drop it rather than work around it elsewhere.

I'll keep the fragments array but overwrite the slot on every call, so anything that reads fragments[position] still gets the most recent instance for that page. The arguments stay as they are: positions 0 and 1 get a Bundle carrying "dashboard_drawer_navigation" set to drawerNavigation, and position 2 gets TBPassSettingsFragment.newInstance(null). Case 1 currently declares its Bundle inside an if without its own switch block. Once the if goes, I'll wrap that case in braces like case 0 so the local args stays scoped. The default branch and the class comment about caching also need attention, and the comment should now say that each call creates a new fragment and the latest one is stored. Any callers that read the fragments array still need a look, since they may hold a reference that gets replaced.

A test should call createFragment twice for each position and check that the two results are different instances. It should also check that fragments[position] holds the second one, and that positions 0 and 1 carry the drawer navigation argument while position 2 has none.